The users-permissions screen misbehaves in two ways. When the permissions tree loads, the loading dialog can stay open and no tree appears if the server returns no groups. When it returns several, the screen seems to stack more than one tree. Also, saving users to a permission group sends the wrong request, so the assignment does not take effect. The tree should appear once and the dialog should always close. The save should assign the chosen users to the chosen permission group.

In the success branch of the tree response, `UsersPermissionsActivity` loops over the returned groups. Inside that loop, after `root.addChild(parent)`, it builds a new `TreeView` from `root`, adds its view to `viewGroup` and dismisses the dialog. With an empty list the loop body never runs, so the dialog stays up and nothing is drawn. With several parents it adds one view per iteration, each over the partly built root, so the trees stack. I'll move the tree construction, `addView` and `dialog.dismiss()` to just after the loop, so the tree is built once from the full root. `PermissionsActivity` has the same shape and needs the same move.

The save path is the second bug. In the `is_GroupPermissions` branch it reuses `SaveGroupUserPerm` and passes `userids` and `selectedPermGroupID` in the reverse order from the user-group case. The comment there admits the argument order is swapped, so the values probably land under field names meant for other data. Swapping the arguments back would not help, because that call's fields describe a different request. So I'll add a dedicated `ApiInterface` method that posts to `SaveUserPerm` with `UserIds` and `GroupPermId`, and call it from this branch.

Tests should check three things. An empty tree response closes the dialog. A multi-group response yields exactly one tree view. Saving in group-permissions mode sends `UserIds` and `GroupPermId` to `SaveUserPerm`.